ContextCompat is imported under inconsistent aliases across the codebase, among them ContextColors, ResourceCompat, b_2 and a. This makes the code harder to read and search. Every file should import it under its real name, and nothing should behave differently.

In this file, ContextCompat is imported as ContextColors. The alias is used once, in SnackbarUndoCallback, when it sets the Snackbar action text colour to R.color.tp_white. Other files import the same class as b_2, a or ResourceCompat. Some of those names are unclear, and ResourceCompat is easy to mistake for ResourcesCompat, which is a different androidx class. None of the aliases are needed here, because nothing in this file's imports clashes with the name ContextCompat. I could switch to the project's SafeContextCompat wrapper instead. That would change behaviour on the NoSuchMethodError path, though, so it belongs to a separate decision.

My plan is to drop the alias from the import and call ContextCompat.getColor directly. The same edit goes into every file that aliases it, including the KDoc reference in SafeContextCompat. That reference currently reads [b_2.c], and after the rename it will read [ContextCompat.c], which still needs a look because it probably doesn't resolve. The only real check is that everything compiles and that no file still refers to an old alias. A Snackbar test asserting the action text colour would catch a regression, but the change itself is purely cosmetic.